The Flamereaver's bonus reach, +2.0 while it is active, does not reliably take hold, and the same problem affects the nunchaku mode's +1.0 reach. Both handlers should find the player's real reach attribute so the reach bonus is applied and later removed as intended.

Right now applyReachModifier and removeReachModifier fetch the attribute map with func_110140_aT and then call func_111152_a with the literal "reachDistance". The comment there admits the reach attribute is looked up by name. If that string does not match the name the attribute is registered under, the lookup returns null. The null guard then makes both methods return quietly, so the bonus never appears and nothing flags the failure. That silent no-op is probably the cause.

Rather than guess the right string, I'll look the attribute up through the player with func_110148_a, passing the EntityPlayer.REACH_DISTANCE object. That ties the lookup to the attribute itself and not to a spelling. NunchakuModeHandler has the same pair of methods and needs the same fix. I'm keeping the null guard, the REACH_UUID checks against duplicate adds and removals, and the operation-0 modifier as they are. A test should check that activating the weapon raises the player's reach value by the modifier amount, and that deactivating it restores the base value.